The country picker on the registration screen, and similar adapter code elsewhere, is full of casts that the types already make unnecessary, such as casting getItem results to Country. They add noise and warnings without doing anything. The code should read cleanly, with unchanged behaviour.

In the spinner's onItemSelected callback and in the adapter's getView, the code casts the result of getItem to Country before reading fields like row.code. The adapter is probably typed as ArrayAdapter<Country>, or overrides getItem with a Country return type, so these casts are redundant and only trigger IDE or lint warnings. The same pattern appears in the chat screen, where getItem already returns ChatBody and m_alList already yields ChatBody, and an int index is cast to int. I am cleaning all of these up together rather than suppressing the warnings.

The one thing to confirm before dropping each cast is that the declared type really matches. If any adapter turns out to be raw or typed more loosely, the build fails. If that happens, the fix is to type that adapter properly, not to keep the cast. Runtime behaviour does not change, so a clean compile and a quick check that selecting a country still fills m_countrycode are enough.